Logger3's shared instance is reached in many different ways across the code. This file uses `Logger3.logger` and its `logError` method. Other files use `Logger3.TAG`, `Logger3.DEFAULT`, `Logger3.instance` or static calls. The logger should be reached one way everywhere, through the single instance, with a consistently named error method. That keeps call sites readable and lets the logger's API change without hunting down every alias.

SwitchRunnable4 reaches the logger through `Logger3.logger` in two ways. It calls `logError(new IllegalStateException(), message)` when a vertical, a tariff or a tariff alternative cannot be found. It also passes the same object into `AnalyticsLogger.logWarning` when the router is not launched for goBack. I am moving the singleton access point to `Logger3.INSTANCE` and naming the two-argument error method `error`, so this file needs to follow. The fix is to rename each access where it is used. I will not add a local alias or a static helper in this file, because that would just create another spelling, and the whole point is one spelling across the project. Behaviour must not change. Each missing-item branch still only logs and skips dispatch and analytics. The goBack branch still only warns when `router.isLaunched()` is false. The messages stay exactly as they are.

Every other caller has to move too. That includes ActionRunnable11, QrScanView, DestinationPickerRouter, MediaDelegate and FeedSdkBridge, plus anything else still using the old field names. Whether `AnalyticsLogger.logWarning` accepts `INSTANCE` as its logger parameter still needs a check. A compile of the whole project is the main guard. A test should drive the missing-vertical and missing-tariff paths and confirm that an error is recorded with the same message and that no selection is dispatched.